The SDP entity classes, including ApiRequestSingleData, mark their fields with an unclear annotation, bc.b_2. That gives no reliable guarantee that Gson will map the JSON keys such as "TSOresult", "TSOheader" and "TSOattributes". The type behind errorModel also needs to resolve. These messages should round-trip correctly with their wire names.

Right now ApiRequestSingleData tags errorModel, header and attributes with bc.b_2 and the key strings "TSOresult", "TSOheader" and "TSOattributes". I can't tell what that annotation is. If Gson doesn't recognise it, probably the field names errorModel, header and attributes get serialized in place of the TSO keys. Gson's own annotation for this is SerializedName. I'll switch to it here and in the sibling entities, Java and Kotlin alike, and keep every key string exactly as it is. The header initializer stays as it is, so getHeader is still non-null.

errorModel's type, ApiErrorModel, needs a definite home. I'll put it in the request package next to ApiRequestMultipleData, which uses it too, and import it here. No caller reads its members, so an empty class is enough. A test should serialize ApiRequestSingleData and check that the JSON keys are "TSOresult", "TSOheader" and "TSOattributes", not the Java field names. It should also deserialize a sample response and check that the header is mapped, not left at its default.